Several helpers in FileSizeUtils have names that say the wrong thing. getPathSize returns a file count, not a byte size. isValidArchive and countEntries really check a PDF and count its pages. The names mislead anyone reading the move tasks or the print handlers, and the counting helper's own comment has to warn that the name is wrong. Rename them so each name matches what it returns.

Right now getPathSize resets a static totalSize and then counts files with countFiles. It returns that count, or 1 for a non-directory. The move tasks pass this count to FileUtils.copyDirectory as the progress total. The name suggests bytes, though, and getSizeOfPath, which really measures bytes, sits close by. That makes it easy to mix the two up in the free-space check. I'm renaming the method and the static counter to getFileCount and fileCount and dropping "Despite the name" from the comment. I'm not changing any logic. The counter still has to be reset at the start of each call, because countFiles adds to it and doesn't return a fresh total.

isValidArchive and countEntries become isValidPdf and getPdfPageCount, and their doc comments now talk about the PDF and its pages. Every caller has to change with them: this task, MoveToPhoneTask, FileMoveTask, the three print handlers that set the page count, and the two validity checks in Activity_Main. Behaviour doesn't change, so the main thing to check is that the project compiles. A small test could still confirm that getFileCount returns 1 for a plain file and the recursive file count for a directory.